Several methods in the UbiViewer class use names that hide or misstate what the values are. `readLine` holds a count of characters, not a line. `getImageHttpConnection` calls its URL string `s` and its connection `url`. `setFileDrmClassName` takes a class name in a parameter called `exportEndMeth`. `exportHtmlUrf`'s parameters do not match what it passes on. Others are just cryptic abbreviations (`localYn`, `d2`, `jrfFileD`, `strt`/`endd`). I'd like these renamed so the code and its javadoc say what each value is, with no change in behaviour or in how callers use the public methods.

Every one of these names misleads or forces a second look. In the form-reading code, the loops call `reader.read(result, 0, len)`, store the result in `readLine`, stop on -1 and append that many chars. So the variable is a char count, and I'll call it `charsRead` in both the compressed and the uncompressed branch. `localYn` is only a copy of `isLocalFile` used to choose the remote branch, so `isLocal` says it plainly. In `execExport`, `d2` is the current date printed as a debug stamp, so `now` fits.

The worst case is `getImageHttpConnection`. The String argument is `s` and the `URLConnection` local is `url`, which is backwards. I'll make the argument `url` and the local `connection`, and keep the null-when-unset behaviour that the javadoc warns about. `setFileDrmClassName(String exportEndMeth)` looks like a copy-paste leftover, since it assigns `fileDrmClassName`, so the parameter becomes `className`. The JRF setters get `directory` and `fileName`, and their `@param` tags must change with them, or the javadoc will name parameters that no longer exist. In `addLanguageUnicodeRange`, `strt`/`endd` become `start`/`end`.

`exportHtmlUrf` needs the most care. Its parameters are currently `jrfURL`, `repType` and `pname`, and they are passed straight to `new PageLoader(this, this, ...)`. I want to name them for what `PageLoader` does with them: a URF file name, an info file name and a compression setting. Before I commit to `urfFileName`, `infoFileName` and `compression`, I still need to check `PageLoader`'s constructor signature and confirm the argument order matches. That way the new names describe the real meaning rather than what I guess from the method name.

I'm renaming rather than restructuring because the request is only about readability. Java parameter names are not part of a method's binary or source contract for positional callers, so the public methods keep their signatures and callers need no change. The one exception would be code that reads parameter names through reflection; I doubt any exists for these methods, but a quick search is cheap.

The main risk in a rename like this is shadowing and partial edits. For each new name, I'll check whether the class already has a field with that name that the same method body uses. Candidates are `url`, `connection`, `fileName`, `className`, `start`, `end`, `now` and `isLocal`. A local or parameter with that name would silently change which one the body refers to. The setters only assign the `jrf*` and `fileDrmClassName` fields, so they're fine. In the form-reading method I have to make sure every use of `localYn` is renamed, and that no field named `isLocal` is referenced further down. The compiler will catch any leftover old names, but not accidental shadowing, which is why I'm checking by hand.

As for testing, behaviour should be identical, so the existing suite plus a clean compile is the main check. If tests are thin, the form reader is worth pinning down. A compressed local form file longer than the 8192-char buffer should come back complete in `formContent`, and the uncompressed common item should read the same way. An `exportHtmlUrf` run should also produce the same first page it did before, which confirms the arguments still reach `PageLoader` in the right order.